Three list screens show wrong data. On the assessment feedback list, toggling the switch on one row and then scrolling makes a recycled row either show the wrong on/off state or save a value under another item's id. When the screen is reopened, the stored feedback no longer matches what the user set. In the FAQ list, an expanded answer stays expanded on whichever question reuses that row. In the registration history, afternoon times are wrong, because "14:30" does not come out as "14:30". Each row should show and save only its own item's data, and times should keep their 24-hour value.

In RekomendasiAsesmenDetailAdapter, onBindViewHolder sets the switch's checked state from the model's nilai_umpan_balik and then attaches a new checked-change listener. When a holder is recycled, the listener from its previous item is still attached at the moment setChecked runs. That old listener fires, stores a value under the earlier item's id through setUnit, and updates the wrong label. The listener also never writes the new value back into the model. A later bind of the same position therefore reads the stale nilai_umpan_balik and shows the old state.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. After that I attach the listener for this item, and inside it I also call model.setNilai_umpan_balik with the new value. I considered checking holder.getAdapterPosition inside the listener, but that still lets the programmatic setChecked trigger a save. Detaching the listener before setChecked stops that save at its source. The FaqAdapter has the same kind of problem. It calls detailSkema.collapse() only in the ViewHolder constructor, so the expanded state belongs to the holder and not to the item. I will call collapse() on every bind too and fix the comment that describes the old behaviour. Every bind then starts closed. That is acceptable, because nothing stores a per-item expanded state yet.

RiwayatWelnezaAdapter parses and formats the timestamp with "hh", which is the 12-hour clock with no AM/PM marker. A stored "14:30:00" therefore does not keep its 24-hour form. Changing both patterns to "HH" fixes this. The existing comment uses a morning example, so I will update it to show an afternoon time.

The tests should pin down three things. First, after clicking row 2's switch, rebinding holder 0 to position 1 and then to position 2 must leave the switch unchecked. Second, a freshly opened activity must show row 0 checked and rows 1 and 2 unchecked, which proves the stored values were not overwritten. Third, a history row with "2019-03-05 14:30:00" must read "Daftar Pada : 05/03/2019 14:30". The first test needs the RecyclerView import.